After a batch login, every device's channel list holds the channels of all devices in the response, not only its own. Anything that reads channels from a device bean (display, plans, per-device logic) sees channels that belong to other devices. The second login path also stores channels without storing their configuration data, so that configuration is missing after this kind of login. Each device needs to carry only the channels reported for it. Both login paths should persist channel configuration the same way, so that device state after login is correct whichever path runs.

In both login-response handlers, the code loops over the devices in the protobuf message and builds a ChannelBean for each channel. Each bean goes into listChannelBean, which collects channels across every device so that ChannelManager.addOrUpdate can write them in one batch after the loop. The same shared list is then passed to deviceBean.setChannelList. That means every device bean points at one accumulating list, and by the end each device seems to own all channels from the whole response, not just its own.

The fix is to keep the shared list for the batch write but give each device its own list. Right after a deviceBean's basic fields are set, I create a fresh per-device list, add each channelBean to it next to the existing listChannelBean.add, and pass that list to setChannelList. I could instead filter listChannelBean by deviceMac after the loop. But the beans are already built per device inside the loop, so collecting them there is simpler and avoids a second pass. Both handlers contain the same loop, so both get the same change. A device with no channels now ends up with an empty list, not the running total.

In the second handler, the batch addOrUpdate of channels is not followed by a call to store channel configuration. I add saveChannelConfig(listChannelBean) right after that write, so this path persists configuration too. That method probably already serves the first handler, which I still need to check. It takes the full cross-device list, which fits, because configuration is stored per channel. The device write still comes after it. The comment in the loop about channel ids being read before any channel row is written is left as it is, and this change does not affect it.

A test should feed a response with two devices, each with distinct channels, through each handler. It should check that each deviceBean's channel list holds exactly the channels whose deviceMac matches that device, while the channel manager still receives all of them. For the second handler it should also check that channel configuration is stored after login.